The invoice type screen and the other activities still call the old names for the dialog and title-header helpers, which have been renamed across the project. Until every caller uses the new names the app does not build. The screen should keep working exactly as before: block navigation and show a loading dialog while invoice types load, then restore both afterwards.

Right now InvoiceTypeActivity's init calls DialogUtils.showProgress twice and TitleHeader.setRefreshEnabled(this, null, false) once. In render it calls setRefreshEnabled(..., true) and hideProgress. The helpers now go by showLoading, hideLoading and setNavigationEnabled, so these call sites have to move over. It is a straight rename with the same arguments and order, because the behaviour is meant to stay identical. I am not adding adapters under the old names, since that would keep two spellings alive. The same rename applies to InvoiceProgressInfoActivity, LinkEditActivity, LinkActivity and SteelOrderIndexActivity. SteelOrderIndexActivity also picks up setTitleResource, queryItems, showDialog and showConfirm, and LinkActivity picks up handleTouch.

I am also dropping the explicit com.mivato.jlc.R import. R.string.system_server_error is still used, so I need to confirm that R still resolves without it. The import is probably redundant for this class. The comment already notes that init shows the dialog twice but render hides it once. That imbalance deserves its own look and is outside this rename. A test should check that, after render runs on both the success and the error path, the header is re-enabled and the loading dialog is gone.